The one-tap entry URL request in CreateOneTapUrl no longer matches how the web API layer now names its response parsers and starts requests. Its sibling API calls have already moved over. This call should be brought in line so it builds against the current WebApiService and ApiTask and still returns a OneTapEntryUrlCreateResponse exactly as before. Its headers, cookie handling and cancellation should not change.

Right now CreateOneTapUrl builds an ApiTask for WebApiConstants.URLS.CREATE_ONE_TAP_ENTRY_URL with WebApiService.OneTapEntryUrlCreateResponseParser(). It applies WebApiService.defaultConfig(), sets the Content-Type and access_token headers, and attaches the cookie when it is not empty. Then it calls execute(callback) and stores the task. The service layer now exposes that parser as a class with the unclear name WebApiService$30, which has to be imported with backticks. Requests are now started through enqueue instead of execute. GetResumeHopeCondition makes the same parser switch, and GetHomeNotificationContents and GetAccessToken make the same enqueue switch, so I follow that pattern.

I don't move this call onto a WebApiService factory such as createParamTask, the way GetAccessToken does. This request needs its own headers and an optional cookie, so building the ApiTask directly is still the right fit. Everything apart from the parser and the start call stays the same, including storing task only after the request starts. As before, cancelRequest has nothing to cancel until that point. The nearby comment still says "execute" and probably deserves a wording touch. A test should check three things: the response parses into OneTapEntryUrlCreateResponse, both headers and the cookie are sent, and the callback fires on success and on cancellation.